The Robolectric test MCDatabaseTest, which opens MCDatabase the way the app's DatabaseModule does and round-trips an account with two profiles, cannot run in the core module as it is set up. It should obtain its Application without the androidx test core library and run against a plain Application, so the test works on its own in this module.

Right now the test gets its context from ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core. That library is probably not on core's test classpath, or I don't want core depending on it just for one line. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the same Application, so I'll use that and drop the androidx import. Robolectric would also try to build whatever application class the manifest names. Core is a library, so I'll pin @Config(application = Application::class). That way the test doesn't depend on app-level setup such as DI initialization. A per-test config keeps the choice local; a robolectric.properties file is the alternative, but this is the only Robolectric test here that I know of.

The rest of the test stays as it is. The Room builder still uses "garmetia.db" and fallbackToDestructiveMigration(true), and it still checks that the account and profiles read back with assertNotNull. I still need to check core's Gradle test dependencies, which is probably the other part of this work. That means Robolectric is declared, and androidx.test.core can go if nothing else uses it.